The test helpers can reach only the outer navigation's current fragment. They cannot reach the home shell's tabs, so a Robolectric test cannot open the quick-sound tab and drive it. The fake MediaPlayer also treats every sound as one second long, and a test that plays, stops and uses timers soon hits the end of the sound. We want tests to be able to switch home tabs, get the tab that is showing, and play sounds reliably through longer scenarios.

Today the SoundData helper starts the data server, points DataHost at it and sets a MediaInfoProvider that makes every file 1000 ms long. currentFragment finds the nav_host_fragment and returns its primaryNavigationFragment. For the home screen that fragment is the shell, and the shell holds its own NavHostFragment with id home_nav_fragment for the tabs. A quick-sound test needs to navigate that inner controller to nav_quick_sound and then cast the shown tab to QuickSoundFragment. So I will add a private homeHost that looks up home_nav_fragment in the shell's childFragmentManager and casts it to NavHostFragment. On top of it go homeNavController, which returns its navController, and currentTab, which returns its child manager's primaryNavigationFragment. The !! on currentFragment means these only make sense while the home shell is showing, and that fits how the tests call them.

The duration matters because Robolectric's shadow player does not reset its position to 0 on stop. A test that holds, releases, waits 10 s on a timer and then loops for 3 more seconds would run a one-second file past its end, and isPlaying would go false for the wrong reason. I will set the duration to 60_000 ms rather than reset the position in each test, so the fix stays in one place for PlaySoundTest and QuickSoundTest. The tests should pin that holding plays and releasing stops, that the countdown runs and then plays, and that with loop on the sound keeps playing with isLooping set.